The repository-provider factories in the data DI packages are built against a homegrown provider interface, binding-factory interface and null-check helper, not against the standard injection provider, Dagger's factory type and Kotlin's intrinsics. Because of that, they don't fit the rest of the Dagger graph. The factories should plug into Dagger like any other binding, while keeping each one's construction and null-check behaviour as it is today.

Today DeviceRepositoryApplicationModule_ProvideDeviceRepositoryFactory implements BindingFactory and holds a Provider2 for the cache. Its get() casts the provided value to DeviceCacheDataSource, calls module.getClass() as a null check, runs NullChecks.checkNotNull on the cache with the name "cache", touches DefaultDeviceRepository.Companion, and returns a new DefaultDeviceRepository. The mismatch is only in the types: the field, the constructor parameter and the implemented interface all use the custom abstractions. I want to swap them for javax.inject.Provider, dagger.internal.Factory and kotlin.jvm.internal.Intrinsics. The logic and its ordering stay the same, so a null module still fails before a null cache. I'm not adding an adapter around Provider2, because a wrapper would keep the nonstandard types at the boundary.

The same swap has to happen in the sibling factories for device, explore, free and genre. The constructor argument order of each one stays the same, including genre taking cache before remote. ExploreRepositoryActivityModule's constructor still takes a SourceProvider while its field becomes Provider, so I need to check whether that assignment still compiles. Callers that build these factories with Provider2 instances probably need updating as well. A test should confirm that get() returns a fresh repository on each call and that a null cache throws with the name "cache".